The favourite-note dialogs in the match adapters wire their buttons with one-off inline click handlers. Each adapter builds its own, and the filter adapter even nests the whole edit-notes flow inside a lambda. The same "confirm a note" and "edit a note" actions therefore can't be shared between adapters. The helper names don't say what the actions do either. Both adapters should route these dialog actions through common reusable click listeners, with clearly named entry points. The note-sending and edit behaviour should stay exactly as it is now.

In this adapter, the note-confirm button of the favourite dialog uses a lambda that calls the private static handleSubmitFavNote. The Edit button of the read-only notes dialog uses a lambda that calls editNotes. The filter adapter does the same jobs, but its edit flow lives entirely inside a nested lambda. No single listener type can dispatch to these methods. Shared dispatching listeners are already the pattern for other buttons there, such as ClickDispatchListener. I want the note dialogs to follow that pattern too.

I am adding a listener that takes the dialog, the position and a mode, so one class can serve both adapters. Mode 0 goes to the filter adapter's edit routine, which I am extracting into its own method. Mode 1 goes to this adapter's editor, which I am renaming openEditNoteDialog. A second listener takes the text field, the string, the dialog and a mode, and replaces the confirm lambda. That listener lives outside this holder class, so the submit method has to become public. I am also renaming it sendInterestRequest, and the saveNotes javadoc that refers to it by name has to follow. openEditNoteDialog stays package-level, which probably means the listener sits in the same package; I still need to confirm that. The simple dismiss lambdas stay as they are, because they gain nothing from sharing.

The method bodies don't change, so the behaviour should hold: a blank or whitespace-only note is rejected with a toast, and the read-only dialog is dismissed before the editor opens. A test should check three things. Tapping confirm with whitespace shows the toast and sends nothing. Tapping Edit leaves only the editor dialog showing. Each mode value reaches the right adapter's method.